When showing a reward video fails inside the posted work of `ShowOptRewardVideoInformation.excute`, the failure is only printed as a stack trace. The caller never hears about it, so it waits for a reward video that will never appear. Failures during setup or display should be reported back through the transfer interface's reward-video error callback, so the host app can recover or move on.

Right now `excute` posts a Runnable to `handler`. That Runnable casts the entries of `vo` into fields: the activity, `obvaDexAD`, the data bean list, the listener, the position and the transfer interface. It then builds and shows the ad. Everything sits in one try/catch whose catch only calls `e.printStackTrace()`, so nothing is reported on failure. The natural channel for reporting is `donewAdTransferInferface.onErrorRewardVideo`. I will pass `listPosition`, a code of -1 and `e.toString()`.

The catch can only use the interface if it has already been assigned. Today `objs[5]` is read after the other casts and after `dataBeans.get(listPosition)`. A bad activity cast or an out-of-range position would therefore skip it, and the error would be lost. I'll move the `objs[5]` cast to right after `objs = (Object[])vo`. The catch also needs a null check, because `vo` may not be an array, may be too short, or may hold a null in slot 5. When that happens, printing the error is all that remains. An early failure also means `listPosition` may not be set yet, so the callback can get a stale value. That is probably acceptable.

A test should pass a valid transfer interface with a failing entry, such as a wrong type in slot 0 or an out-of-range position. It should assert that `onErrorRewardVideo` is called once with -1. It should also check that a short array does not crash.